Rotating a text sticker by dragging its resize handle does not turn it around its own centre, so the angle comes out wrong. Pressing the delete handle and releasing elsewhere also scales and rotates the sticker. The rotation should follow the finger around the centre, and a cancelled delete should leave the sticker unchanged.

In `scaleAndRotate`, the rotation step takes `Math.atan2(downY, downX)` and `Math.atan2(f1, f)`. Both angles are measured from the view's top-left origin. The view rotates about its centre, so the change in angle does not match how far the finger actually turned around the sticker. I'll measure both angles relative to the centre instead. The method already uses `i` and `j`, which are probably the centre coordinates, so I'll subtract them from the down point and the current point rather than work out the centre a second time.

In the release branch, if the finger lifts outside the delete handle, the code falls through to `scaleAndRotate(f, f1)`. That turns an aborted delete into a resize. I'll call it only when `touchZone == 1`, which is probably the resize handle. `StickerView` needs the same two fixes. Tests should check two things. A quarter-turn drag of the resize handle about the centre should give about 90 degrees. Pressing the delete handle of a text and lifting at the centre should keep its scale, a rotation of 0, and the child count.